The preview sample data for the recurring subscriptions details screen computes the upcoming debit dates with an unclear call, `now().S(...)`, instead of a readable date operation. The sample "Spotify" and "Canal+" debits should fall a clear number of days from today, so the preview is understandable and easy to maintain.

In the composable singletons for the recurring subscriptions details activity, the sample `UpComingDebit` entries for "Spotify" and "Canal+" set `maxDate` by calling `S(5)` and `S(24)` on `now()`. The name `S` is unclear, and a reader cannot tell that it means "add days". Every other field in these entries (id, title, totalAmount, numberOfDebit, merchantId) is plain and readable, so the date is the one part that hides what the preview shows.

The intent is probably five and twenty-four days ahead, so I'm replacing both calls with `plusDays(5)` and `plusDays(24)`, the standard date method that names the operation. It is better to fix the call sites here than to keep or alias `S`. I should check that `now()` returns a type with `plusDays` and that `maxDate` accepts that result. I should also search for any other `.S(` date calls. A test, or at least a preview check, should confirm the sample dates land 5 and 24 days after today.